On Java 9 and later, adding a jar to the system class loader fails. The system loader is no longer a URLClassLoader, so the cast throws a ClassCastException that nothing catches. The jar should still become loadable on these JVMs so routines that depend on it resolve.

Today addJarToSystemClassLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader and then works through URLClassLoader.class, presumably reflectively calling addURL. That only holds on Java 8. From Java 9 the application loader is a different type, so the cast throws ClassCastException, and the existing catch does not handle that. Bumping up the catch would only hide the failure, and the jar still would not be added. What matters is that the routines can see the jar, and the TAFJ loader is the one that loads them. So when the system loader is not a URLClassLoader, I hand the jar to addJarToClassLoader and return early.

Java 8 keeps the current path untouched. I still need to look at whether addJarToClassLoader behaves the same if the TAFJ loader has not been set up yet. A test should run on a modern JVM, add a jar, and check that a class in it loads through TAFJSystem.loadClass without any exception.